In MeetingPickAdapter, getView and delItem call the picked entry `str`. That name says nothing about what the value holds, and the click listener redeclares `str`, shadowing the captured one. I'd like clearer naming so the row and delete code reads plainly, with no change in behaviour.

In getView, the adapter takes the item at the position, sets it as the row's text, and stores it on the delete button's tag. The click listener then declares its own local `str` from `v.getTag()`, which shadows the outer final `str`. That is legal, but it hides the point the comment is making: the handler must read the tag and not the captured value, because rows get recycled. delItem takes the same `str` and removes the first entry in the list that equals it.

I'm renaming the outer value, the listener's local and delItem's parameter to `name`, since these entries are picked names. The listener's local still shadows the outer one under the new name. I'm keeping that on purpose, because it keeps the tag-read visible and close to the comment. Renaming `_it` would be optional, so I'm leaving it as it is. Nothing outside this file refers to these locals, and the first-match removal and break stay the same. No new test is needed beyond checking that deletion still removes the tapped entry from a recycled row.